The OTP confirmation dialog for cheque requests crashes the app whenever Android tries to restore it, for example after a rotation or when the process is killed while the dialog is open. The framework cannot instantiate it. Even if it could, a restored copy would have no request, reference or listener, so it could not do anything useful. A restored dialog should simply close quietly, with no crash on the way in or on teardown.

Today the class only has constructors that take a request model, a reference and a `SuccessFailDialog.Listener`. A DialogFragment that the framework recreates from saved state is built through a public no-argument constructor, so restoration fails with an instantiation error. I can't just restore the state, because the request models and the listener live in plain fields and are not saved anywhere. The listener is also a callback into the caller, so it can't be serialized in any sensible way. Writing everything into arguments would still leave the listener missing. The honest outcome is to let the framework build the object and then close it.

So I add a no-argument constructor that delegates to the existing one with nulls. I cast the first null to `PositivePayRequestModel` so the call is not ambiguous with the stop-cheque overload. In `onCreate`, after `setStyle`, a null `listener` marks a rebuilt instance, and I call `dismiss()`. The normal path always passes a listener, so it is unaffected. Because back press and outside taps are disabled via `setCancelable(false)`, the user would otherwise have no way out of a useless dialog. I'll update that comment to mention this extra exit.

In the teardown, `viewModel` is only assigned in `onViewCreated`, so a dialog closed in `onCreate` probably never gets one. `viewModel.clearViewModel()` needs a null guard, or the fix just moves the crash. The otpTimer handling is already null-checked. I still need to check that `onViewCreated` does not run and touch null request fields after the dismiss. A test should recreate the fragment, for instance with FragmentScenario's recreate, and assert there is no exception and the dialog is gone.